The recycle bin load can only be called directly as a suspend function, so code that launches it like the favourites and private album loads has nothing to launch. It should be launchable the same way, with the same arguments and results.

Today this file has only the suspend function splitListLoadCoroutine(depth, splitIt, splitAt, vm, fetch). It counts media types on the split list and posts the subset to vm.progress. The favourites and private album loads are getting small body types that implement suspend (CoroutineScope) -> Unit. Their constructors take a Continuation between vm and the fetch flag, and the completion is never used. The launch sites probably construct bodies in that order, so I'm matching that shape here rather than using an inline lambda.

The body only delegates. It ignores both the scope and the completion, and forwards the five values unchanged. I need imports for Continuation and CoroutineScope. The main risk is argument order: fetch comes after completion, so it must not be mixed up with the nullable completion. A test should invoke the body and confirm that vm.progress gets the same split subset a direct call would post, for fetch both true and false.